The settings screen's view state has no tests of its own. Nothing checks that it shows each stored setting correctly: begin and end of quiet hours, days, interval, theme, sound channel, keep-notification-longer, beep on or off, and mute. Nothing checks that a stored interval which is not one of the offered choices shows as every hour. The next-chime text is also unchecked: time only when the chime is within the next day, weekday plus time when it is further off, and no text when no chime is set. These need coverage so regressions in what the screen displays get caught.

ViewState is built from the graph and the main settings, and it exposes a state that gets filled in asynchronously. The existing tests in SettingsScreenTest work through the rendered screen. They wait for text such as "Unmute" and poll repositories with waitFor. Nothing asserts the UiState fields directly. I want tests that write values through the typed repositories (quietHours, daysOfWeek, themeRepository, getMuteRepository, timeCache) and then read what ViewState reports.

Because the state arrives asynchronously under Robolectric, I need a wait that keeps the main looper moving. I'll add a private extension on ViewState. It idles the main looper, checks state.value against a predicate, and sleeps briefly between tries, up to ten seconds. If the predicate never holds, it fails with the current value in the message. The alternative is to reuse waitFor and read state afterwards, but returning the matching UiState avoids a race between the check and the read. The predicate matters because the state can emit defaults before the stored values land. Waiting for interval == Setting.MIN_15 makes sure the other fields are read from the same snapshot.

In the first test I set a begin time of 6:30, Monday and Friday, interval 15, dark theme, alarm channel, keep-longer off, and a mute one minute ahead. Then I assert each field. The end time should stay at the 22:00 default. beepEnabled should be false while muted, and mutedUntil should be non-null. For the edge case I then store an interval of 7 and expect Setting.MIN_60. The test should pin that down, since a raw minute value must not leak through as an unknown choice.

The second test covers the next-chime text. I set the next time two hours out, truncated to the minute, and expect the "HH:mm" form. Three days later it should be the short weekday name in the default locale, a space, and the same time. Setting null should give no text. A chime two hours ahead could cross midnight, but it is still within the next day, so the time-only form should hold. Separately, AppStartTest should wait for the compose tree to show text before printing it, because the screen now composes only after the state has been read.